The tajweed details screen's fragment is typed against a generic binding and an inflater that do not match what the Compose fragment layout actually produces. It should use that layout's own binding, so the screen inflates reliably and its Compose content, the title and the tajweed rules, can be shown.

Right now TajweedDetailsFragment extends BaseFragment<ComposeBinding> and passes ComposeBindingInflater from the Ld package straight to the constructor. That inflater really builds the binding of compose_fragment_layout, whose root is a ComposeView, so the declared binding type does not match what comes back. I point the imports at app.lambdas2 and parameterize the fragment with the layout's own binding class, whose composeView is the root. ComposeBindingInflater is a FunctionReferenceImpl now declared as Function3<Any?, Any?, Any?, Any?>, with invoke casting its arguments itself. So I pass its INSTANCE and cast it to (LayoutInflater, ViewGroup?, Boolean) -> binding. I prefer that over re-typing the inflater's generics, since invoke already handles the casts. The cast is unchecked, so a wrong argument only fails inside invoke.

Alongside this, the binding class, a setComposeContent helper on BaseFragment, and the TajweedDetailsScreen composable come in. CallbackInvoker also needs to return Unit.INSTANCE. One edge case: if the inflater is called with attachToParent true, it does parent!!, so a null parent would crash. BaseFragment probably passes false, but that still needs a look. A test should check that the fragment's view is the binding's ComposeView and that the title and rule items render.